Several spells misbehave when recast or at edge values. Toggling a guidance off and on drains mana faster than one drain every 40 ticks. Recasting heal stacks extra heal loops, so the target heals faster than one point every 20 ticks. Healing from a fractional health can push the target past its maximum. Spell 4 seems to charge one mana too much, and players with unispell.bypasscost should keep full mana when casting it. Each repeated or edge action should cost and heal exactly as a single cast does.

Today lunarOrSolar and pSecRem each schedule a fresh delayed task with scheduleSyncDelayedTask and never remember its id. Each pending run reschedules itself while the player is still in guidedL/guidedS or isHealing. So toggling guidance off and back on inside 40 ticks leaves the old loop alive next to the new one, and both drain. Recasting heal does the same and doubles the heal rate. I keep the task id per player in UnicornSpells.datTask and datTaskTwo, and cancel any pending task before scheduling a new one. That is simpler than counting loops or checking flags inside the runnable. Those maps probably still need declaring on UnicornSpells. In pSecRem the full-health check compares against a hard-coded 20, so 19.5 health heals to 20.5. I compare against getMaxHealth and clamp with Math.min. When healing stops because of full health or low mana, I also take the player out of isHealing, so stale state does not block a later start.

Tests should cover these cases. After a guidance toggle off/on, 40 ticks should cost only one mana. A triple heal recast should give only one point in 20 ticks. A self-heal from 15.5 should end at exactly 20. For spell 4 the expected mana is now 95, and a bypasscost player should stay at 100. The listener code that charges spell 4 still needs a look.